The record descriptor builder's calls that report a key out of sort order, and the unsorted summary, pass a bare null as the second argument. With the error reporting API's overloads, those calls are now ambiguous, which breaks the build. They need to compile again and keep reporting the same errors.

The builder checks record order per group. When a key compares above the next one (c > 0), it reports "runtime.rd.notSortedKey" with the two key vectors, for at most 20 detailed errors, while err keeps counting every such case. After the output is closed, it reports "runtime.rd.notSorted" with err and grp. Both calls pass a literal null right after the severity. Other callers now cast that argument, some to Throwable and some to String. So reportError probably has overloads whose second parameter is a Throwable in one and a String in the other, and a bare null no longer resolves to one of them.

These calls have no cause to attach, so I cast to (Throwable) null. That matches the IterativeMatcher call site and keeps the severity, key and arguments as they are. Any remaining uncast null calls elsewhere still need a look. A test should check that an unsorted input still produces the per-key errors, capped as before, plus the summary with the right counts.